On a first launch, the user can accept the agreement dialog while the launch answer is still arriving. When the answer carries newer versions than the built-in ones, those versions are not recorded as agreed. The next start then shows the agreement dialog again, even though the user accepted already. Agreeing at first start should count for the versions the launch answer delivered, so a later start asks nothing.

The existing test in this class shows that agreeing stores version strings ("101" and "102") through AppConfigStore.getUserAgreeVersion and getPrivateAgreeVersion. My guess is that the first-start dialog keeps the versions it was opened with. When the launch answer hands on newer agreements while that dialog is open (for example user 105 and privacy 107, with their link URLs), the store gets the new URLs. But the agree click probably still writes the older versions. The next start compares the stored agreed versions with the current ones, finds a mismatch and asks again. I have to check exactly where the agree handler reads its versions. It should use the versions currently held in AppConfigStore at click time, not values captured when the dialog was built. Rebuilding or replacing the open dialog on each answer would be a worse fix: the user would see it flicker and the click would not be tied to what they read.

The test needs some care. Location permission must be preset so that no system screen gets in the way after agreeing. It should wait until the launch answer's user URL reaches the store before clicking agree. Then a second start should finish welcome with no new dialog: the latest dialog is still the same instance and it is not showing.